The local-storage getters in UsuarioBll wrap a plain cast in a redundant null check ("obj == null ? null : cast"). This adds noise without changing behaviour. They should be simplified to a direct cast, while still returning null when nothing is stored or after the value is cleared.

Both obtenerServiciosPorColaboradorDeLocalStorage and the user getter read an Object from Storage.getInstance().readObject and then return null if it is null, otherwise the cast value. In Java, casting a null reference to any reference type gives null and never throws. So the ternary does nothing, and a direct cast such as (Usuario) obj behaves exactly the same. The existing comment says the method returns null when no user has been saved or after borrarUsuarioDeLocalStorage. That stays true with the plain cast, so the comment can stay.

The one case to think about is a stored object of the wrong type. Both the old and new forms throw ClassCastException there, so nothing changes. The similar getters elsewhere probably deserve the same cleanup. A test should confirm that each getter returns null after its borrar method and returns the same object after a save.